When a user opens the add-contact screen for a specific missing contact, such as an email placeholder, the type selector always falls back to the first contact type instead of the intended one. The email field also shows a keyboard that isn't a proper text/email keyboard. The screen should open on the requested contact type, and email entry should bring up a working email keyboard.

In add mode, `initialise()` always sets `contactTypeKey` to `contactTypes[0].key` and leaves `selectedIndex` at 0. Any type chosen before initialisation, probably when the screen is launched from a missing contact's placeholder, gets overwritten, so the user lands on the wrong type. I'll look the preset key up in `contactTypes` with `indexOfFirst` and use that index for both `selectedIndex` and `contactTypeKey`. Because `contactTypeKey` is a lateinit, I have to guard with `::contactTypeKey.isInitialized` inside the predicate so a plain add launch doesn't throw. If nothing is set or the key isn't in the list, `indexOfFirst` gives -1, and `coerceAtLeast(0)` returns us to the first type, which is today's behaviour. The code that sets the key from the caller's intent still needs to be written or checked, probably in another file.

The email input type is a separate bug. `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own has no class bits, so the keyboard doesn't treat it as text. It has to be combined with `TYPE_CLASS_TEXT`. That applies both when the spinner selection changes and when the first row is built. Tests should cover three things: an add launch with a preset email key preselects email, a launch without a key selects index 0 without crashing, and an email row reports the text-class email input type.